Searching the wallet detail by trade id breaks when the server's item list has keys that are not plain integers. The app shows "Network call failed" (10002) and the item dialog stays empty. It should fill the item dialog with the keys exactly as the server sends them.

Right now TradeIdSearcher emits SuccessResult first, logs the body, and then builds itemDialogList by calling toInt on every key of bodyData.data. If any key is not numeric, that call throws. The catch-all turns the throw into ErrorResult "10002" with a "Network call failed" message. So the user gets a success event followed by a network error, and no dialog items, even though the request worked. Leading zeros are probably also lost when keys are parsed as numbers. I will stop converting and keep the server's string keys. That means itemDialogList becomes Map<String, String> in both MyWalletDetailState and MyWalletDetailUiState. I considered toIntOrNull with a filter, but it would quietly drop entries the server meant to show.

typeList stays Map<Int, String> and the detail load that fills it stays as it is. Every reader of itemDialogList still needs a look: the item dialog, and any code that turns the selected key into tradeType. These probably expect an Int now and will need a conversion at the point where a key is chosen. A test should give the search a body with a non-numeric key. It should check that itemDialogList holds that key unchanged and that no "10002" ErrorResult follows the success.